Several local variables and parameters in the navigation drawer fragment have names that hide what they hold. A FragmentTransaction is called as if it were a fragment, a receiver's context argument is a bare positional name, and others use single letters, abbreviations or a "my" prefix. Anyone reading the units dialog code or the language handling has to stop and work out what each name means. I want these names to say plainly what each value is, with no change at all to behaviour. Tidy names make the next real change in this fragment easier to review.

The fragment works, but a handful of names get in the way. In showUnitSettings, the result of getFragmentManager().beginTransaction() is stored as chooseUnitsFragment and passed under that name into the static helper showDialogFragment. That is the worst one. The value is a FragmentTransaction that the code removes the previous "dialog" fragment from, adds to the back stack, and then hands to UnitSettingsFragment.newInstance().show(...). Calling it a fragment suggests something the code never does with it. I'll call it transaction, both as the local variable and as the helper's parameter.

The other names are smaller, but in the same spirit. The version label reads PackageInfo into pInfo. The language picker and its selection handler both split a tag such as "pt-BR" on "-" into myLocaleArray. The restart code builds the MainActivity intent into i. The unlockReceiver's onReceive has its Context parameter as arg0. I'll rename these to packageInfo, localeParts, intent and context. localeParts fits because the array holds the language and optional region pieces that feed new Locale(...). I'm not picking localeArray, because it still names the container and not what it holds.

I'm not changing structure. showDialogFragment could be inlined into the lambda that is posted with the 500 ms delay, and the two identical split-and-build-Locale blocks could be pulled into one helper. Both would change more than naming, so neither belongs here. Mixing them in would make it harder to check that nothing else moved. The same goes for the empty catch around getPackageInfo and the Handler created without a Looper. I'm leaving them exactly as they are.

The edge cases are all about scope. In the restart method, renaming i to intent must not shadow anything else named intent, so I'll check that method before committing. In onReceive, the parameter already called intent sits next to arg0, and the new name context could in principle shadow a field or a getContext() usage. I'll read the receiver body so that any use of arg0 is updated and nothing else resolves differently. The lambda in showUnitSettings captures the local. The renamed transaction is still assigned once, so it stays effectively final and the capture still compiles. Both language loops declare localeParts inside their own block, so the two copies don't collide.

Nothing outside the file should need to change. showDialogFragment is private and static, so no other class can call it, and renaming a parameter never changes a method signature. The onReceive override keeps its parameter types. All the names involved are locals or parameters, so there is no reflection or serialization risk to check.

There's no new behaviour to test, so the check is that behaviour is unchanged. The build must compile cleanly. Opening the drawer should still show the app_version string followed by the version name. Choosing a region tag like "pt-BR" should still resolve to Locale("pt", "BR") and display in its own language. The current language should still be matched case-insensitively. Opening unit settings twice should still leave a single "dialog" fragment on the back stack. Switching language should still restart MainActivity with NEW_TASK, CLEAR_TASK and SINGLE_TOP. If there are existing UI or instrumentation tests for the drawer, they should pass untouched, and that is the main evidence for this change.